In the question details answer list, tapping the like count makes the button show the wrong state: liking an answer paints it in the "not liked" style, and withdrawing a like paints it as liked. If the request fails or the server rejects it, that wrong style stays on screen. The button should show the state the tap is heading for, then reflect the real data once the request finishes, whatever the outcome.

The click listener on tv_zan_num reads getAnswer_zan_current() for the row. When it is 1, it calls zan(position, 0) to withdraw. Otherwise it calls zan(position, 1) to agree. The problem is the immediate styling in each branch. The withdraw branch applies edu_white text on news_rectangle_blue_circular, which looks like the liked state. The agree branch applies edu_blue on news_rectangle_gray_circular. So the optimistic feedback is the reverse of what the user asked for. The fix is to swap the two style pairs so the withdraw branch shows the gray look and the agree branch shows the blue one.

The second issue is in the zan request callbacks. Only the success path calls notifyDataSetChanged(), which rebinds the row from arrayList. The else branch after StatusUtils.handleStatus, and onErrorResponse after StatusUtils.handleError, leave the optimistic style in place even though the model never changed. I'll add notifyDataSetChanged() to both, so getView restyles the row from the unchanged getAnswer_zan_current() and the button falls back to its true state. That is simpler than writing reverse styling into each failure path, and it keeps getView as the single place that styles from the data.

A test should pin down three things. The tapped row shows the target style immediately. A successful reply rebinds with the updated count and state. A status failure or network error restores the original style.